The preview content for WrapChip, WrapIcon/WrapIconButton and WrapSearchBar lives in singleton objects whose properties have opaque numeric names such as `lambda$-92343278` or `lambda1553751397`. The preview tests and WrapSearchBar itself refer to them by those names, so nobody can tell which chip, icon or search-bar variant a test covers without opening the object. The entries should carry names that describe the variant they render, so tests and call sites read clearly and stay maintainable.

Each preview variant is a `@Composable () -> Unit` property on ComposableSingletons.WrapChipKt, ComposableSingletonsWrapIconKt or ComposableSingletonsWrapSearchBarKt. The names are numeric and tell you nothing. WrapChipKt even needs backticks and a `@Suppress("ObjectPropertyName", "ClassName")` just to compile cleanly. In the test class, chipPreviewsShowTheirSelectionAndEnabledState, iconPreviewsTintAndDisable and searchBarPreviewAndItsClearButton pass these properties to `show`. Their assertions count enabled and clickable nodes and check node index 0, so the order of the arguments matters, and the opaque names hide that order.

I am renaming every entry after what it builds, and I will read each body rather than trust the comments. For WrapIcon, tint plus enabled gives tintedIcon and tint plus disabled gives tintedDisabledIcon. With no tint they become icon and disabledIcon, and the buttons follow the same pattern. For chips, each variant becomes chip, trailingIconChip, leadingIconChip, bothIconsChip, selectedEnabledChip and so on. Each label lambda becomes the variant name plus "Label", so the first is chipLabel. In the search bar, the properties become searchIcon and searchBar. Once no backticked names are left, I can drop the suppression on WrapChipKt.

This is a pure rename, so no behaviour should change. Each test still has to pass the same lambdas in the same positions, which keeps the assertions that check node index 0 and the enabled counts valid. WrapSearchBar uses the icon singleton as its leadingIcon, so that reference moves to searchIcon. Other files probably refer to these properties too and still need a look; the compiler will flag any I miss. The existing tests already pin down the behaviour: four "Label text" nodes, four clickable buttons with two of them enabled, and the tint pixel check should all still hold.